When an upload operation is created without an outbox message, reporting its error still tries to record a persistent error against that message. No message exists to attach it to, so the failure path misbehaves. The error should just be logged in that case.

The constructor of WickrUploadOperation saves the outbox message before upload. Its doc comment says that without one, an error carrying the compose status is recorded instead. The trouble is in processError: it builds a WickrError from errCode, errString, outboxMessage and user, so when outboxMessage is null the error is tied to nothing. What that does further down, whether it throws or quietly stores an orphaned error, still needs a look. Either way the compose failure is not reported in any useful form.

I'll add a guard at the top of processError. When outboxMessage is null, it logs errString through Timber.e and returns, and the normal persistence path stays as it is. I'll update the constructor comment to say the error is only logged when there is no message. A test should build the operation without an outbox message, trigger the error path, and check that nothing crashes and no WickrError is persisted.